The room area and room detail lists in the touch-scroll room screen are fed by an XML helper whose SAX parser is not namespace-aware. Our SAX handlers pick out elements by their local name, and without namespace awareness the parser may not report that name, so the lists probably come out empty or incomplete. This hits both the bundled offline XML files and live server replies. The helper's generic name also hides that it only handles XML. The wanted outcome is that these lists fill correctly from XML in every case, and that the helper's name says plainly it is an XML parser.

This activity turns XML into data in several places. The offline branch loads get_room_area.xml and get_room_info_detail.xml from assets, and the online branch parses the server string. Each one builds a RoomAreaHandler or a RoomInfoListHandler and passes it to ParseUtil.parse. Inside the helper, both parse methods create a plain SAXParserFactory and never switch on namespace awareness. One method first turns &gt; and &lt; back into angle brackets. The other parses the string as it comes.

The handlers are written to match elements by localName. A SAX parser that is not namespace-aware is not required to fill in localName and often passes an empty string, leaving only qName set. That is probably why the handlers miss elements. I could change every handler to read qName instead, but that touches many classes and would break on prefixed tags. Setting setNamespaceAware(true) on the factory in both parse methods fixes it in one place and keeps the handlers as they are. I add a short comment saying the handlers match by localName, so nobody removes the flag later.

While I am in the helper, I rename ParseUtil to XmlParseTool so the name says what it does. The method signatures stay the same. In this activity the only change is the import and the five call sites. The exception handling stays as it is: two sites catch Exception, and the others catch SAXException and ParserConfigurationException separately. The rename breaks every other caller of ParseUtil in the project, so I still need to find and update them. I should also check whether any handler relies on qName and would act differently once namespaces are on.

A test should parse the bundled get_room_area.xml with a RoomAreaHandler and get_room_info_detail.xml with a RoomInfoListHandler, then check that the expected entries come back filled. A second test should run a payload with escaped brackets through the unescaping method and confirm it still parses.